When a search lands on a place with no POIs, the map is cleared and re-centred, but the boundary of the searched area and the location overlay go missing too. They should still be visible afterwards so the user can see where they searched.

In the map update in PoiMapFragment, MapHelper.drawBoundary and MapHelper.drawOverlay run near the top, before the location-change handling. That handling can clear googleMap when it empties out the markers for a new location. In the no-POI case, that clear wipes the boundary and overlay that were just drawn, so the user gets a bare map. The fix is to draw both after the location block, so whatever clearing happens comes first. I could instead skip or narrow the clear, but that spreads marker bookkeeping around. Moving the two calls is simpler and keeps the current clear behaviour.

Drawing them on every update is already how it works today, so I'm not adding repeated drawing. Whether repeated drawing stacks duplicate shapes when nothing is cleared still needs a look in MapHelper. In MapTest, after searching 47.4211, 10.9853, the test should confirm there are no markers but exactly two shapes on the map.